The WeChat pay entry points in SYPayActivity take a parameter called `answParam`, both on the activity's `payWx` and on the JavaScript bridge's `wxPay`. The name doesn't say what the value is, so anyone reading or wiring up the bridge has to guess. Rename it so the code says it carries the operate number passed to `Api.wxPay`. Behaviour should not change.

In SYPayActivity, `payWx` and the JavaScript-exposed `JSInterface.wxPay` each take a `String answParam`. Both forward it unchanged to `Api.wxPay`, and the bridge method also logs it under the "ta" tag. The name is unclear and says nothing about the value's role. The value is an operate number, so I'll call it `operateNo` in both methods. This is a pure rename of method parameters. The method names, signatures, the log call and the callbacks all stay the same. The page calls the bridge by the method name `wxPay`, and the renamed Java parameter has no effect on that.

SYPayActivity2 has the same two methods with the same opaque name, so I'll rename them there too to keep the two activities consistent. The same cleanup is also going through other vague names, such as the `onSuccess` parameter in `YApiCallBack`. No test should see any difference. At most, a check that `wxPay` still passes the incoming string straight to `Api.wxPay` would confirm nothing broke.